Several Robolectric tests open the in-game menu the same way. Each one computes the menu button's screen position, taps it, fetches the started intent and builds MenuActivity_ by hand. This duplication is fragile and noisy. The test harness should offer one shared way to open the menu that every test can reuse.

Right now MenuTest, MissionTest, SettingsTest, AchievementsTest and InventoryTest each open the menu with their own copy of the same steps. They take MenuButonLink.drawPosition, flip y against GameHarness.HEIGHT, and press the button. Some use harness.tap, while others call touch with ACTION_DOWN and ACTION_UP and play(100) between them. Then they pull the next started activity from harness.main and build MenuActivity_ with Robolectric. Only MenuTest checks that the intent really targets MenuActivity_. I'll put one method on GameHarness that taps the button using the existing tap helper, which plays 50 between touches. It asserts the intent's class name and returns the set-up menu activity. That way every caller gets the check.

The callers need care. MissionTest currently calls leaveGame before building the menu, and SettingsTest pauses the controller before building it. With the helper, the menu is already set up before those calls run. I need to confirm those tests still hold with that order and with the shorter 50-tick play. Once the callers are switched, the imports they no longer use (MenuButonLink in every test, plus MotionEvent, Intent or Robolectric in some) can go.